Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions, such as 0 and 1. In some views the array itself comes from a separate attribute holder class. That breaks silently whenever a styleable's attribute order changes, and it hides which attribute is meant. Every read should name its attribute through the generated R.styleable index.

In this button class, the constructor obtains R.styleable.AppCompatTextView and reads the text appearance with getResourceId(0, -1). Later it checks hasValue(1) and getBoolean(1, false) for textAllCaps. Those numbers only work if the declared styleable keeps android:textAppearance first and textAllCaps second, and nothing enforces that. The generated constants R.styleable.AppCompatTextView_android_textAppearance and R.styleable.AppCompatTextView_textAllCaps already encode the right positions and follow any reordering. Using them is clearly better than keeping literals with comments that describe the order. I'll also rename the cryptic local ap to appearanceId.

The control flow stays as it is. The array is recycled early and obtained again, the appearance's textAllCaps is read first, and a value set directly on the view overrides it afterwards. BaseTextView has the same pattern and gets the same treatment. The other views that use StyleableAttrs arrays move to R.styleable arrays with named indices, and the imports that are no longer needed go away. Whether StyleableAttrs can then be deleted still needs a look. A test should check that android:textAppearance with textAllCaps applies, and that a direct textAllCaps attribute wins over it.